Several method parameters in the library bridge interface have names that do not match what the values mean. Examples are the two string arguments of the signature-adding methods, the integer and boolean that follow them, and the flags on stopCapture and setButtonsDuringSignatureVisible. Anyone implementing or calling the interface is misled about what to pass. The names should describe the actual meaning, with no change in behaviour.

In an interface, parameter names have no effect on compilation or dispatch. Only the types and their order matter. The current names suggest meanings the values do not seem to have. addSignature labels its second and third parameters as reason and name, then an int numBtnsDocList and a boolean encryptImage. addCertificateSignature has a similar misleading set that includes firstButtonCaption and lcdBackgroundImage. stopCapture calls its flag realTimeEncryption, and setButtonsDuringSignatureVisible calls its second flag hasTouch. I plan to rename these to name/reason, page, showNameAndDate, location, image, logoAfterSigning and signInDoc, keeping every type and position unchanged.

The risky part is the swapped name/reason labels. Both are Strings, so the compiler cannot catch a mismatch. Before relying on the new order I need to check the implementing classes and the call sites to confirm which position really carries the signer name and which carries the reason. I should also confirm what the int and boolean arguments do. Renaming changes no runtime behaviour. Even so, a test that passes distinct name and reason strings and checks where each one ends up would fix the documented order in place.